On the photo editor, holding the before/after compare button logs "edit_before_after_click" on every touch event of the gesture, moves included, so one press inflates the count many times. It should be logged once per press, when the original is shown.

In the EditActivity case of CompareTouchListener, the FirebaseAnalytics call sits before the branching, so every event the listener receives is logged. That includes the stream of moves while a finger is held, so the count is mostly noise. The listener already splits into two paths. One restores the current step over the original. The else path calls setDisplayImage with original.bitmap and then restoreHistoryState(current, original). That second path is the moment the user actually asks to see the before image, so I log there and nowhere else. The other before/after listeners get the same treatment, with their events moved under ACTION_DOWN.

Moving the call leaves the comparison behaviour itself unchanged. The if condition is not something I am touching, but I still need to check which actions reach the else path. If moves can fall into it, it would still log more than once per press. A test should pin down that a full down, move, up sequence produces exactly one "edit_before_after_click" event and that releasing produces none.